On the home page, a remote-control user should always land on a focused tile in the content grid, both when the app opens and when they come back from the Search, Favorite, Play History or Download pages. Today the tests put focus on a tile or action-bar button by hand, so they do not prove that a real user starts anywhere useful. Without a focused tile, key presses such as BACK or the arrows do nothing predictable. The action bar also needs to be reachable by pressing DOWN from the grid's bottom row, and UP should lead back into the grid.

When MainFragment rebuilds its view and a page was saved at pause, it calls pager.setCurrentItem(tabIndex, true) and strip.selectTab(tabIndex), and then does nothing about focus. Coming back from one of the action-bar pages therefore restores the right tab, but probably leaves no tile holding focus. The home-page tests hide this. The action-bar test calls button.requestFocus() before pressing CENTER, and the back-twice test calls requestFocus() on the 今日新闻 tile before the first BACK. Neither shows what a user who only has a remote actually gets.

The fragment already has syncFocus(), which focuses the saved tile, so the obvious fix is to call it right after selectTab. It cannot run there, though: until the ViewPager's first layout is done, this r7 ViewPager reports no scroll, so syncFocus would work from the wrong position. I'll post the call with pager.post so it runs after that layout. I'll wrap it in a small Runnable, SyncFocusTask, that holds the fragment and calls syncFocus. I still need to check that the very first open, the path that does not restore a saved page, also ends with a tile focused, because the reworked test checks that before any navigation.

The action-bar test becomes a key-only walk. For each button it first asserts that the 今日新闻 tile's parent grid has focus, on first open and after each BACK. It then presses DOWN up to 4 times until the bar layout_actionbar_linear has focus, LEFT 4 times to reach the left end, and RIGHT i times. It asserts the expected button is focused and bold, presses CENTER, and checks the page name, then BACK, then "MAIN". On the first pass it also checks that UP from the bar returns to the grid and DOWN goes back to the bar, then presses LEFT 4 times again before CENTER.

In the back-twice test I drop the requestFocus call. The first BACK must show the exit toast just because the page opens with a tile focused. These tests pin down three things: focus on open, focus after returning from each page, and two-way DOWN/UP movement between the grid and the bar.